The superbus base class that database-backed commands extend goes by the unclear name c_2. BigSyncCommand, AddEditStatCommand and AbstractBaseNetworkCommand all inherit from it, and readers cannot tell what it is. It should get a descriptive name so each command's base type is obvious.

BigSyncCommand imports co.touchlab.android.superbus.c.b.c_2 and extends it. Its doc comment says it pushes local changes, then hands GetUserDataCommand and UpdateLastUserSyncTimeCommand to BusHelper.submitCommandSync. AddEditStatCommand and AbstractBaseNetworkCommand extend the same c_2. The name says nothing about what the class does. The import path and these subclasses suggest it is probably the SQLite-backed command base, so I'm renaming it SqliteCommand and keeping it in the same c.b package. That keeps each import change to a single identifier. Leaving the name and only adding comments would not help anyone reading an extends clause.

The rename has to land in the base class's own declaration and in every import and extends site at once, or the build breaks. Other commands outside these three probably refer to c_2 too, so I still need to search the whole project for it. Behaviour must not change: only the type name moves. A compile plus the existing command tests should confirm it, and the test worth having is that BigSyncCommand still submits its follow-up commands as before.